When submit is called again before an earlier request finishes, the earlier request's reply is posted to the newer LiveData. The caller holding the first returned LiveData never gets its result. Each submit call's reply should reach the LiveData that call returned.

Right now submit assigns a fresh MutableLiveData to the resultLiveData field and returns it. The onNext callback inside the nested subscription reads that field only when the reply arrives. If a second submit runs in between, the field already points at the second LiveData. The first reply then lands there, and the first caller's observer never fires. The existing comment even describes this behaviour.

I'll capture the new LiveData in a final local and have the callback post to that local. I still assign it to resultLiveData so anything else that reads the field keeps working, though I should check who uses it. Cancelling the in-flight request on a new submit would also avoid the mixup, but it would drop replies the earlier caller may still want. A test should call submit twice before either reply arrives. It should assert that each returned LiveData receives its own message and that neither receives the other's.